Orientation checks across the live-streaming UI still pass a Resources object into a free-standing isScreenPortrait helper. We want every dialog and view to ask the Resources directly whether the screen is portrait. That keeps the call style consistent with the helper's current form. Orientation behaviour must not change.

In LiveMissionDialog, two spots decide layout by orientation. The first is the window setup. Portrait centres the pager vertically at full width with a 370dp height; landscape uses a fixed-size pager in the centre. The second is the LiveMissionPageTransformer constructor argument, which picks the stacked cover mode in portrait and the scaled, faded carousel in landscape. Both spots call isScreenPortrait(resources), or pass in the pager's own resources. The helper is probably being turned into an extension on Resources, so the old call form has to go everywhere at once.

The change is mechanical: resources.isScreenPortrait() and binding.missionContainerVer.resources.isScreenPortrait(). It keeps the exact Resources instance each call used before, so the result should match. The same rewrite is needed in GiveALikeView, LotteryRuleDialog, CommentView, DressItemRecycleView, ComplaintDialog, CommentInputDialog, CustomController, ConfigIconRecyclerView and LiveFragment. I should still check that the extension has the same orientation logic. A test should confirm that portrait and landscape give the same pager size, gravity and transformer mode as before.